The result class in abl.sync is named NodeResult2. That name says nothing about what the class is. Its only producer is AssetUploadSequence, and FileOpenPresenter consumes it to open the uploaded file. The class should be renamed to AssetUploadResult so that readers can see it carries the folder id and file name of an asset upload. Behaviour must stay the same.

NodeResult2 is a CommandResult subclass that adds a nodeId and a fileName. AssetUploadSequence builds it in finish and in its result handling, covering the failure paths, the stored move failure, and a successful MoveNode, which carries the new name. FileOpenPresenter.deliver casts the delivered object to it and uses it to find, reload and open the named file. I am renaming the class rather than adding a new type or alias. Nothing else needs it under the old name, and a rename keeps the fields and both constructors exactly as they are.

Every construction site in AssetUploadSequence needs the new name, along with the import, the cast and the class doc in FileOpenPresenter. I will keep the local variable name nodeResult2 in deliver so that method's body stays untouched apart from the cast line. I still need to search the whole project for other references to the old name. No test logic changes. Existing tests should simply compile against the new name and still pass.